When a video's title or description contains a control character other than newline, tab or carriage return, such as a form feed, the CLI's JSON output carries it raw. That makes the output invalid JSON, and parsers reject it. Such characters should come out escaped so the output always parses.

Right now `escape` in `Main` doubles backslashes first, then escapes quotes, newlines and tabs, and strips carriage returns. Any other character from 0x00 to 0x1f goes through untouched, and the method's own comment says so. JSON forbids raw control characters inside strings, so a description with a form feed breaks the consumer. I could add one `replace` call per character, but there are about thirty of them. The cleaner fix is one regex pass over the range after the existing replacements. It turns each remaining match into a lowercase `\uXXXX` escape built with `String.format`. The order matters. By that point newline and tab are already two-character sequences and carriage returns are gone. The backslash of each new escape is added after the doubling step, so it won't be doubled. I'll also update the doc comment.

For the test, the description fixture probably needs a form feed. The assertion should check that it survives a JSON round trip alongside the tab, quote and backslash, which also confirms the output still parses.